The share/save bottom sheet code still refers to the action enum through the awkward name `PDFShareSaveModel$ACTION_TYPE`. That name does not read like normal Java and gets in the way of the wider cleanup of these classes. The view holder that labels the "share all / save all" switch and the format text should refer to the action type in the same plain way as the rest of the feature. It must keep showing share wording when sharing and save wording when saving.

In `ShareFormatViewHolder`, the constructor picks the `shareAllSwitch` label by comparing `adapter.actionType` against `PDFShareSaveModel$ACTION_TYPE.SHARE`. `updateShareFormatText` does the same comparison inside both the PDF branch and the image branch of the toggle group. When the value matches SHARE, the share strings are shown, and otherwise the save strings are shown. The `$`-qualified name is unclear and does not match how the handler that sets `actionType` should refer to it. `CompressedPdfActionHandler` is moving to plain `ACTION_TYPE.SAVE` and `ACTION_TYPE.SHARE`, so this holder has to use the same name, or the two sides stop agreeing on the type.

I'm only renaming the reference. I'm keeping the equality checks and the else-means-save structure as they are, rather than rewriting them as a switch, so behaviour stays identical. I still need to check that `ACTION_TYPE` resolves through an import or the package in this file, and that the field on the adapter is declared with that type. A test should confirm that a SHARE-configured sheet shows "share all" and the share PDF and image texts. A SAVE-configured sheet should show the save variants.